ObserveUiState reaches the editor fragment's views through an extension property, `binding`, on VelvaVelEditorFragment. That property exists only to give ObserveUiState a nicer name for the fragment's private binding, and all it does is forward to `getBinding()`. The shim adds indirection and another name for the same thing. The wanted result is that ObserveUiState reads the fragment's views directly, the shim goes away, and nothing visible changes in how the pad view, remove button or tooltip behave.

Right now ObserveUiState imports the extension property `binding` from the onboarding package and uses `fragment.binding.padView` and `fragment.binding.removeButton` in several places. It sets the bitmap, feeds in detected objects with an animated selection update, makes the remove button visible, and anchors the onboarding tooltip on the remove button. The extension is declared next to VelvaVelEditorFragment as `internal val VelvaVelEditorFragment.binding: ProcessInfoBuilder get() = getBinding()`. It is a pure alias: every read gives back exactly what `getBinding()` returns. So I can replace each `fragment.binding` with `fragment.getBinding()`, drop the import, and then delete the extension and update its comment so it only covers `sharedViewModel`.

I am not taking the same step for `sharedViewModel`. That extension returns a Lazy built through `sharedViewModelLazy()`, and the current code reads `.value` on it, so rewriting it is a separate change. After this one the two accessors are no longer parallel, and that is fine. The casts to IxveLioPadView and RemoveObjectButton stay as they are. Because both paths run the same getter, nothing should change at runtime, including the null-field handling. Before deleting the extension I still need to search the project for any other users of `binding` on this fragment. A test should check that a state carrying detectedObjects still shows the remove button, and that a state with showTooltip anchors the tooltip on that button.